In JTApp, the activity lifecycle callbacks post foreground and background events to RxBus using its fully qualified class name inline. This makes the code noisy and inconsistent with the rest of the file, which imports its dependencies. The class should be referenced by its short name, with no change in behavior.

When the started-activity count goes from 0 to 1, the callback posts a foreground event, RxBus.Event with arguments true and false. When the count drops back to 0, it posts a background event with false and false. Both calls spell out com.zenrimex.cyvabex.rx.RxBus in full, for the class and again for the nested Event. Every other collaborator in the file, such as KeepWakeUpManager, MMKVUtils and LogUtils, comes in through an import. So these two spots stand out and make the lifecycle logic harder to scan.

The fix is to import com.zenrimex.cyvabex.rx.RxBus next to the other com.zenrimex.cyvabex imports and use the short names RxBus.get() and RxBus.Event at both call sites. Before adding the import, I still need to check that no other class named RxBus is already imported or declared in this file, since that would cause a name clash. Nothing else has to change. The event arguments, the order of calls around setAppVisible, and the handler callbacks all stay exactly as they are. No new test is needed beyond confirming the file compiles and the existing foreground and background event behavior is unchanged.